EditProfileEventCallback declares its type through an unclear reference, i.d.c_2, which says nothing about what it is. It should be typed as RxJava's standard single-argument action, like the other callbacks, so its role in subscriptions is readable and consistent.

The class holds an EditProfileFragment and an EventMessage captured at creation, and forwards each Integer emission to the fragment's onEventReceived along with that message. Both the class declaration and the return type of the static create factory use i.d.c_2. What that type is is unclear from its name, even though it is clearly used as a one-argument callback. The sibling callbacks (EditProfileErrorCallback, EditProfileAddressCallback, the error loggers) and the application class are being moved to the real rx names, such as rx.functions.Action1, rx.Subscriber and rx.schedulers.Schedulers, so this class should follow.

I am keeping Action1 raw rather than writing Action1<Integer>. That matches the siblings, whose create factories also return the raw Action1. I still need to check that the existing override body matches Action1's single method, and that wherever create's result is passed, the parameter accepts an Action1. A test should confirm that the object create returns is an Action1 and that invoking it with an Integer calls onEventReceived with the captured EventMessage.